The onboarding presenters and checkers still reach the application context through `GallaraApplication`, while other code, such as the intro presenter, already imports `App`. Having two names for the same application class is confusing and keeps the older one alive. All onboarding code, including the sign-in presenter, should use `App` consistently, so that the old reference can eventually go away.

Right now `OnboardingSignInPresenterImpl` gets its context from `GallaraApplication.getContext()` when it hands phone and email/username logins to `ApiCaller`. Its base class, `BaseOauthLoginPresenter`, does the same when it saves the JWT and sets the just-signed-up flag. `OnboardingIntroPresenterImpl` imports both classes, which shows the project is partway through moving to `App`. I finish that move for onboarding. Every `GallaraApplication.getContext()` call becomes `App.getContext()`, and each import changes with it: in the sign-in, forgot-password, set-password and base OAuth presenters and in `PasswordChecker`. In the intro presenter I drop the duplicate import.

This is a rename of the call site, not a behaviour change. It assumes `App.getContext()` returns the same application context. That still needs checking before `GallaraApplication` is removed. A test does not need new assertions. The existing sign-in flows should still reach `ApiCaller` and set `mSignInMethod` to "phone" or "email_username" as before, and the build should compile with no remaining references to `GallaraApplication` in onboarding.